The Ctrl+A binding on the network canvas passes the bare number 0 as its focus condition and relies on a comment to explain that this means "only while focused." That hides the intent and invites mistakes. The binding should state its focus condition by name, with unchanged behaviour: select all only while the canvas has focus.

In `installed()`, BasicKeyHandler calls `registerKeyboardAction` on the network's canvas. The action calls `network.selectAll()`, the keystroke is "control A", and the condition argument is the literal 0. A two-line comment says that 0 is `JComponent.WHEN_FOCUSED`. The behaviour is right, but the meaning sits in a comment that can drift from the code. A reader who skips the comment might also change 0 to another integer without noticing that it selects a different input map.

I will pass `JComponent.WHEN_FOCUSED` directly and import `javax.swing.JComponent`. The comment then only needs to state the intent: Ctrl+A selects all only while the canvas has focus. The value is the same 0, so the scope of the key binding does not change. Nothing else in the file has to change. A test should give the canvas focus, send Ctrl+A, and check that everything is selected. It should also check that Ctrl+A does nothing while another component has focus.